The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings fail to compile. The bindings need to point at the real ID constants so they build again and find their child views as before.

Each binding's `bind` method sets `id` to a constant for each required child. In `ItemContactMentionHeaderBinding` that is `bkg`, `iv_all_contact`, `rv_header`, `tv_all_contact` and `tv_choose_default`. It calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block on the first null. All of those constants come from `R.ViewIds`, which is not the conventional nested class for view IDs. The layout IDs live under `R.id`, so that is the problem. I could add a `ViewIds` alias inside R, but R is generated, so an alias would be fragile and unusual. Replacing the qualifier with `R.id` is the direct fix.

The lookup order, the null checks and the type of each field stay as they are, so the existing behaviour carries over. This includes a mistyped `rv_header` throwing `ClassCastException`, and the first missing child being reported by resource name. The same substitution is needed in every binding that uses `R.ViewIds`, including single-lookup ones like `InputViewBinding`. The remaining files still need a check. A test should confirm that the module compiles and that binding a layout with one required child missing reports that child's resource name.